Robolectric tests that start the shop backend leak state into each other. Each test gets a fresh Application, but the app's static helpers still hold on to the first one. That includes the app context holder, the shared-preferences cache and ARouter's stored context. A saved user, cached preferences or a stacked activity from one test can then show up in the next one. The goal is for every test that starts the backend to begin from clean app state tied to its own Application, as on a real device.

Today `Backend.start()` only stops any previous `ShopServer`, creates a new one and starts it on the port taken from `main_url`. It does nothing about the app's statics. On a device that is fine because there is only one Application per process. Robolectric, though, builds a new Application for every test while the class statics live on. So `AppContext` keeps the first application and its activity stack, `SpUtils` keeps its cached instances, and ARouter's `_ARouter` and `LogisticsCenter` keep their `mContext`. Once more tests launch `MainActivity` with different server configs, such as a closed shop, a jump URL or an empty tab list, stale users or activities could skew the results.

I'll reset this state at the top of `start()`, since every backend-using test already calls it in setUp. None of these classes has a public reset, so I'll use reflection. I'll null `AppContext.application` so that `AppContext.init` takes the new app and doesn't keep the old one. I'll clear the list that `getActivityStack` returns and then call `init`. I'll also empty `SpUtils.instances` and point both ARouter `mContext` fields at the current application. ARouter is reached by class name through `Class.forName`. The reflection relies on those private names staying as they are. If one is renamed, start() throws, which at least fails loudly.

A test should pin down that state doesn't carry over. The new `MainActivityTest` cases each configure the server differently and expect their own dialog or fragment, so they only pass if nothing from an earlier test leaks in.